Across the app list sorting and related helpers, lambda and method parameters carry unclear names like appInfo/appInfo2, and there are needless temporaries, which makes comparators hard to read. The code should read clearly, with parameters named for their role in the comparison. Sorting behaviour must not change.

In the app list helper, compareAppNames takes appInfo and appInfo2. The Collections.sort lambda reuses those names. The installed-package loop builds a local AppInfo only to pass it straight into apps.add. None of this is wrong, but appInfo2 says nothing about which side of the comparison it is. I rename the parameters to first and second in both the method and the lambda, and construct the AppInfo inline in the add call. The logic stays untouched: the Locale.CHINA collator is still called once or twice, and equal names still return 0 so the stable sort keeps install order. Collapsing compareAppNames into a direct collator comparator is tempting, but it is outside this pass.

This is part of the same cleanup elsewhere. That includes dropping the _this alias and the redundant Outer.this qualifier in the dialogs, using BaseResponse.SUCCESS instead of the literal 1, and giving the TextView drawable helper readable names. A test should confirm that the order of a mixed Chinese and Latin list, including duplicate names, is the same as before.